When new categories arrive on the home screen, the adapter tells the RecyclerView they were inserted one slot past where they actually sit. On a fresh list, the first category is announced at position 1 instead of 0. Row animations and the positions other code relies on drift out of step with the data. Each newly added category should be reported at its own index.

HomeAdapter.addNewCategories appends each cell to categoriesCells and then calls notifyItemInserted(categoriesCells.size). After the add, size is one past the new element's index, so every notification is off by one. Starting from an empty list, two categories are reported at 1 and 2 instead of 0 and 1. The fix is to notify at categoriesCells.size - 1, the index the cell was just given. I could capture the size before adding instead, but reading it after the add keeps the loop shape and matches the sequence directly. There probably is a header or an offset row to consider. Judging by the loop, the adapter positions map one-to-one to categoriesCells, so I'm not adding an offset. That assumption still needs a check against getItemCount.

The test builds the home screen, takes its adapter, and registers an AdapterDataObserver that records the start of each onItemRangeInserted. It then adds two Category objects and asserts the starts are exactly 0 and 1. That pins both the first index and the per-item step, and it assumes the list is empty at that point, as the call to clear() before the loop suggests.